The grid directive's 81 note labels, which hold each cell's pencil marks, show their text as a single line. Several candidate digits overflow the cell or get cut off. The note labels should wrap onto multiple lines inside the cell so every pencil mark stays visible.

In Gen.grid, the 81 cells get boxes CELL0..CELL80 first, and then labels NOTE0..NOTE80. The label is placed DY lower than the cell and is size wide and size minus dy tall. Its arguments are an empty string, the FONT token, "center" and a handle. Nothing asks the label to wrap, so a note like a row of candidate digits stays on one line and runs past the narrow cell. The fix I want is to add the "wrap" option to the label arguments, next to "center". The label already has a bounded height, so wrapped lines have room to stack. I'm not adding a new token to the grid directive, because pencil-mark labels basically always want to wrap.

Some things still need checking. The label directive has to accept "wrap" as a bare option in this position, among the other flags and before handle=. The renderer should probably wrap within the given width and keep the centering. The comment above grid also needs updating. A test should generate a grid and confirm each NOTEn label is emitted with wrap, and that the CELLn boxes stay the same.